The Options builder on OperateSdk has fields and setters named after network settings: timeout, port, verbose, cacheSize, connectTimeout, writeTimeout and retryCount. None of them holds a network setting. Integrators pass an activity theme, four fragment transition animations, a dialog window-animation style and a notch-adaptation flag through them. Anyone reading or configuring the SDK is misled about what each value does and could easily wire them wrongly. The options should be named for what they really carry. Every existing caller and consumer should then use those names, with no change in runtime behaviour.

Right now every caller except HtmlFragment's start uses these fields for UI values. SdkStartup and MediatorFragment call setTimeout with a theme style id; SdkStartup passes a raw integer, 16973838. They feed the four slide animations into setRetryCount, setCacheSize, setConnectTimeout and setWriteTimeout, and a window-animation style into setPort. SdkStartup also feeds the notch option into setVerbose. On the consuming side, AbsActivity reads getTimeout() as its default themeRes. It hands retryCount, cacheSize, connectTimeout and writeTimeout to setCustomAnimations as enter, exit, pop-enter and pop-exit, and uses verbose to decide whether to call DisplayCutoutUtils. HtmlFragment passes getTimeout() to setStyle and port to setWindowAnimations. ActivityHelper uses retryCount and cacheSize in overridePendingTransition. The behaviour is coherent; only the names lie.

I plan a straight rename: timeout becomes theme, port becomes windowAnimations, and verbose becomes compatNotch. The four animation slots become enterAnim, exitAnim, popEnterAnim and popExitAnim, following the argument order setCustomAnimations already uses. The getter getTimeout becomes getTheme, and the getOptions comment changes to match. I considered keeping the old setters as deprecated aliases, but that leaves the misleading names in the public surface. A hard rename makes the compiler flag every call site, which is what I want. The mapping has to follow the existing order exactly, or animations end up swapped. In SdkStartup I'll write the android.R.style constant in place of the bare literal, but I should confirm it resolves to the same id. The defaults stay at zero or false, as before.

HtmlFragment's start also uses the theme value as an activity request code. I'll rename that call too, but that use probably deserves its own look. Other files changing alongside need the same treatment. A test should check that each setter writes its matching field and that AbsActivity passes the four animations in enter, exit, pop-enter, pop-exit order.